The stored frm_id filename constant is called `fromIdFileName`, which misreads as "from id". The frm_id getter in `ASUBindings` also hardcodes the same filename literal instead of using the constant. The name should match the `frm_id` query parameter, and every reader and writer should share one definition so none of them drifts to a different file.

Right now `ASUStorage.fromIdFileName` holds "asuv2xgyq7t.dat". `ASUStructs` uses it both to write the frm_id parsed from the boot URI and to read it back when building login parameters. `ASFoundationGetFrmId` in `ASUBindings` ignores the constant and passes the raw string. I'm renaming the constant to `frmIdFileName` rather than adding a second alias, so there is only one name. The value stays "asuv2xgyq7t.dat", so data already on disk is still found. Every reference has to move with the rename: `ASUStructs` and the test, while `ASUBindings` switches from the literal to the constant. While I'm in related code I'm also removing the redundant `cls = null` inside the `cls == null` branch in `ASUBootActivity`, and renaming `showLoadingProgress` to `showAlertDialog`, since that method shows an alert with a message.

In this test file, `storedFrmIdSurvivesAFailedWrite` has to reference the new constant. The test should still show two things: `writeText` with a null text returns false, and the earlier "abc" stays readable. In `keptTracks` I'm replacing the bare `0` flag with `SQLiteDatabase.OPEN_READWRITE`, which I expect is the same value, so the intent is explicit without changing behaviour.